SessionStore has two ways to write session values. Its own CSRF-token and PIN-key setters duplicate writes that other parts of the app already make. SessionStore should only read these values and clear them. Its documentation should state which preference keys hold which value and who writes the PIN.

SessionStore wraps the "session" SharedPreferences. It exposes getCsrfToken, which falls back to an empty string, and getKey, and it also has the setters saveCsrfToken and saveKey. The PIN key is written by the PIN store, so a second writer here only invites the two to drift apart. I'm treating saveCsrfToken the same way and removing both setters. Before I do, I still need to check every caller in the project. Any call site that still uses them has to move to whatever actually owns the write, or it stops compiling. The alternative would be to keep the setters and have the PIN store delegate to them. That would only move the duplication, not remove it.

The class comment should now name the preferences file and the key strings "token", "csrf_token" and "key". It should also say that the encrypted PIN comes from the PIN store, so readers know where writes happen. The getters and the clear-everything method stay as they are. A test should write values under those keys directly and confirm that getCsrfToken and getKey return them, including the empty-string fallback for a missing CSRF token. It should also confirm that clearing removes all of them.